Screens that show feedback messages (error toasts and snackbars) use several differently named host and controller types from the Flamingo feedback package: FeedbackMessageHostState, FeedbackHostState and FeedbackMessageController. Each one comes with its own method name, and the scaffold parameter is named differently from screen to screen. This makes the design system hard to learn, and keeps call sites inconsistent. The goal is one Flamingo-prefixed feedback host type, used the same way everywhere, including the payment-failed screen, and it should look the same in every feature.

The payment-failed screen currently creates a FeedbackMessageHostState with remember and passes it into the stateless BillingAndChargingDriverPaymentFailedScreen overload. When an ErrorMessage event arrives, it calls showMessage with the event's text, or the generic api_error string if that text is null, and the Error type. Other screens in the project use FeedbackHostState or FeedbackMessageController for the same job. The feedback library is moving to a single FlamingoFeedbackHostState, probably with `show` as the one entry point, so this screen has to follow.

For this file the change is mechanical. I swap the import, change the parameter type of the stateless overload, change the type inside remember, and rename showMessage to show. The positional arguments stay the same: message, then type. The local variable name feedbackMessageHostState stays as it is, because other files keep their local names too. Only the types and calls change. The null fallback and the filter that only shows ErrorMessage events also stay untouched, so behaviour should not change.

I still need to check where the stateless overload hands the host to the scaffold. Other screens are renaming that scaffold argument to feedbackMessageHostState, so if this screen passes the host under an older name, it has to be renamed too. Previews or tests that build the old host type also need updating. A test should confirm that an ErrorMessage with a null value still shows the generic error text as an Error-type message, and that other feedback events still show nothing.